The timetable screen is wired to the wrong view binding and stale base-class members, so it does not build against the rest of the project. It inflates a generic tabs layout whose views have meaningless names such as valueText1 and listView, imports that binding from an odd package, and refers to user, functionModule and SchedulingApi.schedulingBinding, which no longer match what the base activity and API layer offer. The screen should use its own timetable layout binding, read the current student's keys and the module title from what the base activity now provides, and call the scheduling endpoint correctly. That way it compiles and shows the week header and course list again.

Right now TimetableActivity extends BaseBindActivity with TabsBinding, imported from a bare databinding package rather than the app's own com.lorrovex.hyxs.databinding namespace. The header logic writes the month into valueText8. It then walks the calendar back to Monday and fills valueText1 through valueText7 with day-of-month labels. initView points listView at a LinearLayoutManager and the TimetableAdapter. loadTimetable calls lifecycleScope.apiRequest, but no import for apiRequest appears among those at the top of the file. It passes SchedulingApi.schedulingBinding, user.relKey, "1", "" and user.teaKey.

The problem is that these names belong to a layout and base-class shape the screen no longer matches. The timetable has a dedicated layout, so its generated binding is ActivityTimetableBinding. Its views are tvWeekId for the month, tvWeek1 to tvWeek7 for the day cells and rvMain for the list. I also need to check that BaseBindActivity now exposes student and function rather than user and functionModule. SchedulingApi should offer getSchedulingBinding() as a function rather than a property. apiRequest is an extension in com.lorrovex.hyxs.api, so it needs an explicit import.

I am taking the direct route: switch the type parameter, the createViewBinding return type and the inflate call to ActivityTimetableBinding, then rename every view reference. I prefer this over keeping TabsBinding with renamed ids, because a shared generic layout with positional names is what made the code hard to read in the first place. The calendar logic stays as it is. The month label is still taken before stepping back to Monday, so a week spanning two months still shows today's month. Only the target views change.

The ordering matters at the edges. The list of seven day views must stay in tvWeek1 to tvWeek7 order so Monday lands in the first column, matching the grid's weekday columns. The argument order to apiRequest stays the same apart from the endpoint accessor and the source of relKey and teaKey, so the "1" and "" positional parameters still line up with what the endpoint expects. I should confirm that student is populated before initData triggers loadTimetable, as user presumably was.

Nothing else in this file needs to change. The time-trimming helper and the adapter are untouched, but the layout XML must actually define those ids with matching view types. A quick check should pin down that the screen inflates and that the header shows the current month. It should also show seven consecutive dates starting on Monday, including across a month boundary, and the request should carry the student's relKey and teaKey.